This message class is cluttered with redundant explicit casts. Every Builder accessor and mutator casts `this.instance` back to `CardStatusMessage`. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result to `CardStatusMessage`, and `newBuilder(CardStatusMessage)` casts its result to `Builder`. The generic types already give these results their types, so the casts only add noise and "redundant cast" warnings.

I want the casts gone, with no change to the public API or to runtime behaviour. Sibling message classes have the same pattern and should be cleaned up the same way.

Right now the nested `Builder` in `CardStatusMessage` forwards every operation to the message it wraps. Each `clear*` and `set*` method calls `copyOnWrite()` and then calls through `((CardStatusMessage) this.instance)`. The getters `getCardType`, `getError`, `getState`, `getStatus` and their `*Value` forms read through the same cast. The static factories follow the same pattern. `newBuilder(cardStatusMessage)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. Every `parseFrom` overload (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream, each with or without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the value from `GeneratedMessageLite` to `CardStatusMessage`.

I think these casts are redundant. The class extends `GeneratedMessageLite` with itself as the message type parameter, so the builder's `instance` field should already be typed as `CardStatusMessage`. The static parse helpers probably take the default instance as a generic `T` and return `T`, and `createBuilder` probably returns the builder type parameter. If so, the compiler already infers the right types and the explicit casts add nothing except warnings. I still want to confirm those signatures in the lite runtime the project builds against, because that is the assumption this cleanup rests on.

The alternative is to suppress the warnings with an annotation or leave the code alone. That keeps the noise and hides genuine cast problems elsewhere. Another option is to assign to a typed local variable before each call. That is more code for the same effect. Simply dropping the casts is the smallest change and reads most directly.

On behaviour: under erasure, the compiler still inserts the checked conversion where a generic return value is assigned to a concrete type. The runtime effect should therefore be the same. Each builder method still calls `copyOnWrite()` before mutating, and every method keeps its name, parameters, return type and `@Override` annotations. The main edge case is a generic parameter that is looser than I expect. For example, if `instance` were declared as a raw or wildcard type, removing the cast would fail to compile rather than misbehave, so the compiler is a reliable check here. I also need to check that no overload's inferred `T` resolves to something wider than `CardStatusMessage`. Using `DEFAULT_INSTANCE` as the first argument should pin it down.

The same pattern appears in sibling messages such as `CardStatusMessage3`, `CardPayment` and `CodeStatusReply`. In some of them the builder refers to `instance` without `this.`. I am doing them together so the generated-style classes stay consistent, and I will use the bare or `this.`-qualified field access each file already uses. There are probably more message classes in the project with the same casts that still need a look. I want to sweep them in the same pass rather than leave half the codebase in the old style.

A test should pin down that behaviour is unchanged. It should build a `CardStatusMessage` through `newBuilder()`, set each enum field both by enum and by `*Value`, and read every value back through the builder getters. It should serialize the message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and through `parseDelimitedFrom`, then assert that the result is equal to the original. It should also check that `newBuilder(existing)` starts from the existing values and that clearing a field on that builder leaves the original message untouched.